The metro invoice screen can crash after an invoice request succeeds. When the server reply arrives after the user has already left the screen, the fragment tries to open the invoice web page without a host activity. A late reply should be handled quietly instead of crashing, because users often leave while the request is still in flight.

In both success callbacks in MetroInvoiceFragment, one near line 211 and one near line 441, a successful result resets listPageNo to 1 and calls getMetroDataFromWs(false). Both also build an Intent for X5WebActivity from getActivity() with STIG_targetURL set to tempResult.getInvoiceUrl(). The second callback also sets STIG_webBrowserAllowBack before calling startActivity. These callbacks are asynchronous, so the fragment can be detached by the time they run. In that case getActivity() returns null, and building the Intent or calling startActivity on a detached fragment crashes. Nearby code already guards the ((InvoiceActivity) getActivity()).refresh() call, so the code itself points to the same fix.

I will wrap only the Intent creation and startActivity in a check that getActivity() is non-null. The listPageNo reset and the getMetroDataFromWs(false) call stay where they are. I am not adding an isAdded() check or aborting the whole callback, because that would change the refresh behaviour. A test should run each success path with the fragment detached and confirm there is no crash and no web activity is launched. With the fragment attached, the web activity should still open with the same extras as today.